AppWithUser, like several sibling models, imports its serialization pieces under unclear names: the Serializable annotation, the string serializer and the exception for unexpected fields. They should use the standard kotlinx.serialization types, so the models read clearly and build against the real library.

Today the generated deserializer in AppWithUser loops over decodeElementIndex. At the last branch, any index other than 3 throws LicenseFragmentCompanion with that index. Otherwise it reads id with decodeLongElement at position 3 and sets bit 8 in the seen mask i. The name LicenseFragmentCompanion is unclear, and so are the core.Serializable and app.serialization.StringSerializer imports. Sibling models will also use kotlinx.serialization's Serializable, UnknownFieldException and internal.StringSerializer. I am pointing these three imports at those library types and throwing UnknownFieldException instead. The control flow stays exactly as it is.

A plain rename keeps the change small. Rewriting the decode loop is not needed. The other imports, serialization.IntSerializer, LongSerializer and encoding.CompositeDecoder, stay for now. They probably still need a look in a later pass. The comment above the throw still names the old type and should be updated. A test should feed an unexpected element index and check that an UnknownFieldException carrying that index is raised. It should also check that a valid id still decodes and marks bit 8.